The headline list does not update when the background auto-refresh finishes, even though the other lists are meant to. The banner at the top of the screen is requested with placeholder site and page IDs, so it never shows a real ad. The headline screen should reload whenever a refresh completes while it is in front. Its banner should use the same real site, page and leaderboard format IDs as the app's other screens.

Right now `HeadLineFragment.onResume` registers `FinishedRefreshBroadCastRecievers` through `getActivity().registerReceiver` for "com.fensaro.newsautorefreshed". `RefreshService` sends that action through `LocalBroadcastManager`, and local broadcasts reach only receivers registered with `LocalBroadcastManager`, so the fragment never hears it. I could make the service broadcast globally instead. But the activity and the other fragments are moving to the local bus, and keeping app-internal events off the system bus is the point. So I move this fragment's registration to `LocalBroadcastManager.getInstance(getActivity())`. The unregister in `onPause` has to go through the same manager, or it would target a receiver the activity never registered, and `Context.unregisterReceiver` throws `IllegalArgumentException` in that case. A new receiver is still created on each resume, and pause still removes that same instance. I also need to check that the `LocalBroadcastManager` import is present in this file.

`loadBannerAd` passes 0, "YOUR_PAGE_ID" and format 8394. I'll switch it to shared constants for site, page and leaderboard format, the same ones the other fragments use. One definition then keeps every screen in step. The actual values in the constants class still need a check. A test should confirm two things. A local "com.fensaro.newsautorefreshed" broadcast triggers the fragment's refresh while it is resumed, and not after `onPause`. The banner request uses the shared IDs.